The store home product list adapter does not build cleanly against the current shared code. It uses null-safe access on a product list that is no longer nullable, and it calls the list preprocessing helper in a form that does not match how that helper is now declared. The adapter should compile cleanly again and keep its current item layout and counting.

The adapter keeps `productAry` for display and `originList` for the raw data. `getItemViewType` and `getItemCount` still use `?.` on `productAry`, mixed with plain `.size` in the same `when`. In `getItemCount` the non-empty branch is `productAry?.size?.plus(3)`. That either gives a nullable result where an `Int` is expected, or at best produces redundant safe-call warnings. The data-update code calls `preProccess(list)` as a free function. That no longer fits the helper, which now probably takes the list as its receiver, in line with other signature changes around it such as `EzLayout` and `GrpcRequest.RequestListener`.

I'll drop the safe calls where `productAry.size` is used, so the BOTTOM condition and the item count read plainly. I'll change both the append branch (-2) and the reset branch (-3, -1) to call the helper on the list. I'm not changing the logic itself. The header, filter, product and bottom positions stay the same, and so does the single item for an empty list. The empty-list check in `getItemCount` still needs a look. A test should pin down the item count and the view type at each position for an empty list, a non-empty list with `hasMore` false, and a non-empty list with `hasMore` true.